On the window evaluation screen, picking a window and a business and pressing submit does nothing visible: the evaluation page never opens. After the choices pass the screen's checks, submit should fetch the evaluation page and open it for the user to fill in.

Right now the submit click listener in HcpOneActivity runs its checks, such as the "请选具体" toast, and then simply ends. The only call to hcpUtil.httpRequestGetPage sits in the handler for message 1, so the page request is tied to whatever posts that message rather than to the user's submit. Nothing takes the user onward to an evaluation page. I want the request to start from the submit button, after its checks return cleanly. When message 1 comes back, the handler should start PjActivity with the page address passed as the "url" extra. I'm assuming httpRequestGetPage posts message 1 with the address as a String in msg.obj, so I need to confirm that in hcpUtil.

The scanner side changes too. A window code containing ykgjj00041700 now opens HcpOneActivity straight from the scan result, no longer through onActivityResult. The test should run that whole path: scan "ykgjj00041700|0001|市直管理部", submit valid choices with no new toast, and check that PjActivity is started and its web view loads the url it was given.